The bookcase screen's tap detector no longer fits the gesture-listener interface of the Android SDK the project builds against, so the build breaks. The reader screen's gesture callbacks have the same problem. The project needs to compile again, and touch behaviour must stay exactly as it is, including clearing the bookcase label on touch-down.

In clickViewDetector, the anonymous GestureDetector.OnGestureListener declares its MotionEvent parameters as non-null. That covers e in onShowPress, onSingleTapUp, onDown and onLongPress, and e2 in onScroll and onFling. Only e1 is already nullable. The parameter types have to agree with the interface as the current SDK presents it to Kotlin. For these overrides they probably need to be nullable. I'll declare every MotionEvent parameter as MotionEvent? rather than suppress anything or wrap the listener in another type. None of the bodies reads its event: onDown only sets mViewModel.bookChickenLabel to false and returns false, and the rest return false or do nothing. So the nullable types need no null checks, and behaviour stays the same.

The same signature fix belongs in ReaderFragment's onScroll and onFling, where e2 becomes nullable. There I'll also drop the explicit TextView type argument and the trailing !! on findViewById, because initTableText's parameter already fixes the type. I still need to check the other GestureDetector listeners in the project. The test is that the module compiles, and that a touch on the bookcase still resets bookChickenLabel while onDown keeps returning false.